The data binding implementation classes for the login home screen and its sibling screens take their binding component and lifecycle owner as types with unclear names, wl and ad0 (elsewhere BindingComponent and LifecycleHost). These classes need to use the standard androidx data binding and lifecycle types. Then they agree with the framework's ViewDataBinding API, callers can pass ordinary LifecycleOwners, and the overrides match what the base class declares.

Right now ActivityLoginHomeBindingImpl imports wl and ad0. Both constructors take a wl bindingComponent, and the public one forwards it to mapBindings with 11 slots. setLifecycleOwner overrides with an ad0 parameter, calls super, and forwards the owner to the included layoutToolbar binding. What those two types are is unclear. Because setLifecycleOwner carries @Override, its parameter type has to match the superclass exactly. If the base binding is framework ViewDataBinding, only androidx.lifecycle.LifecycleOwner fits. The constructor's bindingComponent likewise has to be what ViewDataBinding's constructor and mapBindings expect, which is androidx.databinding.DataBindingComponent. I could keep the aliases and cast at the call sites, but that hides the mismatch. Changing the signatures is the direct fix.

Only types change. The slot mapping, the rootLayout and loginIcon slot notes and the toolbar forwarding stay as they are. The same swap is needed in ActivityLikesInfo, ActivityInfoCenter, ActivityQueryAll, ActivityRankHome3 and ActivityVerifyCode, and probably in other bindings. Anything that still constructs these with the old types, such as DataBindingUtil mappers or generated Binding base classes, still needs a look. A compile of the module is the main check. A test should inflate the login home binding, set a LifecycleOwner, and confirm the toolbar binding receives the same owner.